The "open in browser" confirmation dialog in the browser view has two problems. Each time it is triggered, another full-screen dialog stacks on top of the previous one. Detaching the view also leaves these dialogs on screen. Only one dialog should show at a time, and detaching the view should dismiss it, so it does not leak or linger.

Right now showOpenUrlDialog builds a new Dialog with R.style.lc_dialog_fullscreen_dim and hands it straight to CommonDialogView.Builder without keeping a reference. The class already has a dialog field, and the method's comment says detachView cannot dismiss this dialog. So the dismissal path in detachView probably works off that field, and it never sees the URL dialog. Repeated events open new dialogs without closing the old ones.

The smallest fix is to store the new Dialog in the existing field. Before building a new one, I dismiss whatever is still there. That covers both the stacking and the detach cases without touching detachView. Dismissing a dialog that is already closed should be harmless, so only a null check is needed. I will update the method comment to match. A test should fire showOpenUrlDialog twice and assert that the first dialog is dismissed. It should then call detachView and assert that the current dialog is dismissed too.